Every phone app screen (contacts, call log, cars, fines and others) writes its palette as raw ARGB literals: the card background, the accent edge, the main text grey, the muted grey, green, red and orange are each retyped in every place they are used. The apps are supposed to share one look, but nothing enforces it, and changing a colour means hunting through every screen and risking a missed copy. I want the phone apps to take their common colours from one shared place so they stay consistent and can be retuned in one spot, with no visible change today.

Right now the contacts screen paints everything with literal hex values. The "Добавить" button uses 0xFF3FBF6A. The own-number header and each contact row are filled with 0xFF161616. The header has an orange 0xFFFF7A1A strip. Row edge strips are 0xFFE04B3A for service contacts and 0xFF242424 otherwise. Names and the number are drawn in 0xFFF2F2F2, and labels like "Мой номер" and "Контактов нет" use 0xFF9A9A9A. The same values recur in the call log, cars and fines screens. The cause is simply that the palette was never centralised. The hint line already passes SUBTLE, which tells me the shared base screen has started holding named colours and these screens just never adopted them.

The way forward is to extend the shared set in PhoneBaseScreen, which all these screens already extend, with APP_CARD, APP_EDGE, TEXT, MUTED, GREEN, RED and ORANGE. Then I swap the literals for those names. I could add a separate theme class or have each screen declare its own constants. But per-screen constants would just move the duplication, and SUBTLE sitting on the base class shows where colours belong. Inherited static fields also keep the call sites short. The values have to stay exactly equal to today's literals so nothing shifts visually. I also need to confirm that no subclass already declares a field with one of these names, because it would shadow the inherited one.

Some literals are one-offs, and I'll leave them alone rather than invent names for single uses. In contacts that is the white 0xFFFFFFFF "!" on the service avatar. Elsewhere it is the call log's blue for type 0, the fines due-yellow 0xFFF2C31A and the dark green 0xFF1E3A24 pay button. The orange strip only appears in the contacts header, but orange reads as an accent shared across the phone, so it gets a name too. APP_EDGE must keep the 0xFF242424 value; it is the non-service edge, not a general border colour that might differ.

The cars, fines and call-log screens get the same substitution. That covers their bar colours, lock indicators, state colours, status text and empty-list messages. Any further phone screens that use these literals should probably be converted at the same time so the palette really lives in one place. Layout, text, scroll bounds such as MAX_CONTACTS, and click handling stay untouched. Only the colour arguments change.

Since this is a pure refactor, the useful check is that each new constant equals the literal it replaces. That means APP_CARD is 0xFF161616, APP_EDGE is 0xFF242424, TEXT is 0xFFF2F2F2, MUTED is 0xFF9A9A9A, GREEN is 0xFF3FBF6A, RED is 0xFFE04B3A and ORANGE is 0xFFFF7A1A. A small test asserting those values would pin the palette against accidental edits. Beyond that, opening the contacts screen with and without a service contact, and with an empty list, should look identical to before.